The account screen does not work properly. Calls to the message pager, the image loader and the network request use short, unclear method names that the libraries do not offer. As a result, several features probably fail or never run: switching the message tab, showing the share poster, playing the sign-in animation, and sending the signed request parameters. The screen should build against the real library APIs and behave as intended. This matters because these are core account-page interactions that users see daily.

Right now the handler in AccountFragment switches the message pager with msgViewPager.a(messageTag, false). The share poster and the sign-in GIF go through the image loader as .a(file).a(imageView) and .a(path).p().a(signIV). The anonymous request overrides a method called q() to build its parameter map with the "sign" entry. None of these names line up with the usual API. For the request, an override with an unrelated name is probably never invoked by the request class, so the signed map would silently go unsent. For the pager and the loader, the calls likely do not resolve at all.

I'll map each call to its real name. The pager call becomes setCurrentItem(messageTag, false), which keeps the no-animation flag. The loader chains become load(...).into(...), and the GIF case becomes load(...).asGif().into(signIV). The request override becomes getParams(), keeping the same body. The l.a(getActivity()) entry point stays as it is, because its name is unclear and needs a separate look.

Both showAtLocation calls pass currentView.findViewById(R.id.mainLL). I'll cast that result to View so the intended overload is picked explicitly. Gravity 80 and the zero offsets stay the same.

Other screens probably have the same kind of calls and still need checking. Tests should pin down four things:
- case 0 moves the pager to messageTag without animation;
- case 1 closes the share pop, loads the poster file into haibaoIV and shows popupWindow2;
- the unsigned branch loads the GIF into signIV and hides signDateTV;
- the outgoing request body actually contains "sign".